The ad callbacks and helpers in the app.ads2 package, including RewardedLoadCallback, still declare their host as AppCompatActivity. The rest of the app passes its own activity base class, k.l, so these entry points no longer line up with their callers. They should all accept that host type consistently.

RewardedLoadCallback keeps a public final context typed as AppCompatActivity and takes one in its constructor along with the onResult Function1. InterstitialState.loadRewardedAd probably builds this callback from its own context parameter. If that method now takes k.l, passing that value into an AppCompatActivity slot would need a cast or would fail to compile. The cleaner fix is to retype the field and the constructor parameter to k.l and drop the AppCompatActivity import. I prefer that to keeping AppCompatActivity and casting at each call site, because every sibling class in the package is moving to the same type.

I still need to check whether anything reads RewardedLoadCallback.context and relies on AppCompatActivity-specific members. Whatever k.l is, it has to supply the calls the package makes on it, such as getString and getLayoutInflater. A compile of the package is the main check. A small test could construct RewardedLoadCallback with a k.l instance and confirm that onResult still gets its result on load success and on failure.